A remote-care patient who has already sent the photo set for the aligner that is due still gets the "time to take photos" reminder on the home screen. This happens when the treatment plan loads before the doctor's notifications, which list the sets already sent. The reminder should only appear when the due set has not been sent. When it is not due, photo submission should target the current aligner rather than the one already covered. The extra prompt is misleading and invites duplicate submissions. The existing home-screen test covers only the no-photos case, so this case also needs a test.

Today the view model's photo-card check runs on the IO dispatcher as soon as the plan arrives. It collects `isPhotoCardToBeShown()` into `ShowPhotoForFirstTimeCollector` and then looks at `isPhotoNeedsToBeShown`. Whether a set has already been sent comes from the doctor's notifications, held in `vc15DataSuccess` and turned into a list by `setNewNotificationUseCase`. Nothing orders these two loads. If the plan wins the race, the card decision is made against an empty list of shared sets, and the sheet shows for a set that is already sent.

There is a second gap. In the other place where `setNewNotificationUseCase(response)` is collected, each emission only calls `setUiState()`. As far as I can tell, that does not feed `notificationSharedPhotoList`. I'll confirm this against `NotificationListCollector`. If it holds, the shared-photo list could stay stale even after the notifications arrive. So that collect should also pass each emission to `NotificationListCollector` before rebuilding the UI state.

The code hints at two fixes. One is to make the card reactive, recomputing whenever the notifications change. The other is to make the check wait for them. A reactive approach could still briefly show the sheet and then hide it, and a bottom sheet that flashes is worse than a short delay. So inside the IO launch, before `isPhotoCardToBeShown()`, I'll wait for the first non-null `vc15DataSuccess` using `filterNotNull().first()`. I'll run it through `setNewNotificationUseCase` into the same collector, and only then evaluate the card. The card decision then always sees the sent sets.

The edge case I most need to look at is `vc15DataSuccess` never becoming non-null, for example if the notifications call fails. In that case the card check would never run. I'll check how that state is set on error before relying on it. I also want `getAlignerToSubmitPhotos()` to stay consistent with the reminder. When the due set is already sent, photos should go to the current aligner, not to the aligner already covered. The seeded case puts the sent set on the aligner before the current one, which is probably the one the reminder treats as due. Rebuilding the UI state on every emission, which the existing comment warns about, is a separate issue that I'm not touching.

For the test, I'll let the existing `launchHome` helper take the `vcData` array to seed for the user, keeping an empty array as the default so the current tests are unchanged. The new test reads the active occurrence's `aligner_number` from `activeAlignerPlan` rather than hard-coding it. It then seeds a `share_with_doctor` notification for the aligner before it, with an `asset_group` event.

The test should pin down the settled state, not a moment in the race. It waits until `notificationSharedPhotoList` is non-empty, `endDate` is set, and `isPhotoNeedsToBeShown` is false, then idles so a late sheet would have time to appear. It asserts three things: no node tagged `take_photos_sheet` is shown, `isPhotoNeedsToBeShown` is still false, and `getAlignerToSubmitPhotos()` returns the current aligner number as a string. I'll also extend the class comment to describe the sent-set case.